If the screen turns, or the process is restored, while one of the wallet bottom sheets is open (such as the payment method sheet during top-up), the system cannot rebuild the sheet properly and the wallet flow breaks. It should close cleanly instead, and starting the top-up again should still work.

`SelectPaymentMethodeBottomSheet` has only one constructor. It takes a nullable first argument, `valueText` and a `BottomSheetListener` from its owner. When the fragment manager restores a shown dialog after a rotation or a process restore, it calls a no-argument constructor. This class has none, so restoring probably fails. Even if the sheet could be rebuilt, it would have no owner listener, so nothing useful could come out of it. The same holds for `AddValueBottomSheet`, `TopUpWalletFRomBottomSheet` and `AddVoucherBottomSheet`, so all four need the same treatment.

Passing the listener through arguments will not work, because a listener cannot go into a Bundle. Moving to a fragment factory or the result API would mean reworking every owner. The smaller fix is to add a secondary no-argument constructor that passes null, an empty string and an empty listener, and marks the instance as recreated. Then `onCreate` calls `dismiss()` after `super.onCreate` when that mark is set. The empty listener means any callback that still fires before removal does nothing. I still need to check whether `onCreateView` or the status polling can start before the dismiss takes effect.

The test should recreate the activity while the top-up sheet is showing. It should then check that `TopUpWalletFRomBottomSheet` is no longer present, and that choosing "Card" again still leads to the value input.